The settings screens carry leftover clutter: a redundant cast to OnInputDialogButtonClickListener on input-dialog OK handlers, along with imports that exist only for it. Clean it up so the code reads clearly and any future maintainer can follow it easily, without changing behaviour.

In VideoSettleActivity the quick-speed InputDialog (case 395) passes its OK handler to setOkButton as a lambda cast to OnInputDialogButtonClickListener. The lambda takes three parameters (baseDialog, v, inputStr). That probably already fixes which overload of setOkButton it targets, so the cast looks like noise. The import exists only for that cast. I want to drop the cast and the import and keep the lambda body as it is: it starts speed at -1, parses inputStr, and per its comment accepts zero.

If the library's InputDialog has a setOkButton overload whose listener also takes three parameters, the compiler will flag the ambiguity. That needs a check, and the build is the real test. YunSettleActivity gets the same cleanup, and its variable should be named minutes, not speed. Nothing should change at runtime. A manual check should confirm that quick-speed still rejects non-numeric input.